User-id checks and the ids we send to the server go through getObjectId2, an accessor whose name is unclear and which sits beside the standard getObjectId. Profile screens, media loading, the shop and settings should all identify users by the standard object id, so there is one accessor to trust.

In this fragment, the FETCH_USER handler in onComplete first checks that user is non-null and then compares user.getObjectId2() with the callback id. The photo-strip handler re-binds only when user.getObjectId2() equals userId and the operation is SAVE_MEDIA_OBJECT. The same accessor is used in MediaLoadTask's LOADING_PHOTO and SAVE_MEDIA_OBJECT filters, the purchase and profile-view request maps, FavoriteSpots, ProfileCardHolder and ProfileOthers. Having two id accessors invites drift. I should still confirm that getObjectId2 really returns the same value as getObjectId. If it ever differs, every one of these filters silently drops results.

I'm switching each call site to getObjectId and keeping everything else as it is: the null check stays first, and the operation filters and the hide-the-spinner behaviour stay the same. Other files probably still call getObjectId2, so I'll search the whole project, not just the files I've touched. A test should check that a result whose id matches the user re-binds the profile or photo strip. It should also check that a result for a different id or a different operation is ignored.